In the diagram editor's select mode, clicking the small hyperlink mark that appears at a class (or other element) that has hyperlinks does nothing. Users see that the element has links but cannot follow them from the diagram. A single left click on that icon should open the link, for example switching to a linked diagram. When the element has several links, the user should pick one from a menu at the mouse, where each entry shows the link's icon and name. Links the application cannot open should appear disabled. Double-click label editing must keep working as it does today.

Today JomtMode.mouseClicked only handles a double left click, which starts in-place editing of an editable label. Any other click returns at once. The hyperlink icons are drawn as IconShape figures whose source is an ElementIconHolder, but nothing in the mode looks at them. Clicking one is treated like a click on empty space or on the figure beneath it. To act on the click I need to tell a hyperlink icon apart from other icons, and that means reading the IconShape's source. IconShape keeps that source privately, so I'm adding a getSource accessor there.

The new branch goes at the top of mouseClicked. It fires only on a single left click (click count 1, left button) with a diagram view present. If the click hits an icon that has links, the event is consumed and the method returns, so the double-click editing path below stays untouched. To find the figure I reuse the existing hitArea(e) and query the canvas with canvas.a(hitArea(e), 0, false), the same kind of lookup the editing code probably already does. The name of that canvas method is unclear, but it returns the figures under the area. I take the first IconShape whose source is an ElementIconHolder.

Finding out what the icon stands for takes a walk up the tree. The icon itself carries no element, so I go up the DiagramObject parents until a user object is an ElementReference. If the reference has a presentation and either no element or the presentation's own model as its element, I ask ModelHelper.getHyperlinks for the presentation. That way I get both the presentation's links and its model's links. Otherwise the reference points at something shown in a row, such as an attribute or an operation, and I ask for that element's links. If no reference is found, or the element is null and there is no presentation, I return null, the click is not ours, and normal handling goes on.

For opening links I go through HyperlinkHandler and don't open files or diagrams myself. That keeps one place deciding what can be opened. With exactly one link, I open it only if canOpen says so. The click still counts as handled either way, so a dead link doesn't fall through to other behaviour. With several links, a JPopupMenu at the mouse lists one JMenuItem per link, built from getDisplayName and getDisplayIcon. Items the handler cannot open are disabled rather than hidden, so the user still sees that the link exists. An empty list is treated the same as no icon hit.

There are a few edge cases. Right clicks and double clicks on the icon skip this branch. A double click delivers a first event with click count 1, so the link opens on the first click. That seems right for an icon that is not editable. The new imports cover HyperlinkHandler, ElementReference, Hyperlink, ModelHelper, IUPresentation, the Swing menu classes, ElementIconHolder and IconShape. ActionListener and ActionEvent probably still need a check that they are already imported, since nothing visible in the import block covers them.

Tests should drive real mouse events at the icon, which sits just outside the box's top right corner. With one model link to another diagram, a click should leave that diagram as the current view. With several links, a popup should show one item per link, and the unopenable ones should be disabled. Choosing an enabled item should open it.